The spacer helpers that all our Compose screens call live on a class named MapComposeUtils. The name suggests they belong to the map feature, but they are generic layout spacers. Checkout offer tariffs, promo cards, story previews, feedback rating, the video player debug UI and others all call them. The misleading owner makes the helpers hard to find and implies a dependency on map code that is not really there. We want these spacer calls to go through a class whose name says what it holds, with behaviour left exactly as it is.

Today the checkout offer tariffs composables emit spacers through MapComposeUtils.spacer. One is a 4-high spacer above the visibility tracker, built from ModifierUtils.height(companion, 4). The other is a 12-wide gap before the control button, built from ModifierUtils.width(companion, buttonSpacing). Across the codebase the same class also provides FillContainer. Callers use it with padding, height and size modifiers in many unrelated features: StringHelpersExt, PromoCardKt, StoryPreviewItemKt, FeedbackRatingUi, a player debug ComposeUtils and several content lambdas. None of this has anything to do with maps. The map-flavoured name is the only problem; the calls themselves are fine.

I am moving these helpers onto a dedicated Spacers holder in the same package and repointing every caller. I am not adding a forwarding alias on MapComposeUtils, because that would leave two names for the same thing. A full rename keeps one obvious entry point. Each call keeps its arguments: the same composerImpl, the same modifier chain, the same numbers. The composable groups around them, such as startReplaceGroup keys and end calls, are untouched, so slot-table behaviour should not shift.

In this file that means swapping the import and the two call sites. Other files need the same treatment, some in Kotlin such as ComposeTraversalUtils. Once everything compiles, I still need to check whether anything else lives on MapComposeUtils and whether the old class can go. There is no logic change to test directly. The build catching any leftover reference is the main guard, and existing screenshot or UI tests for checkout tariffs and the other affected screens should show identical spacing.